The blacklist test checks each ad-network request by spelling out the same three assertions twice: the POST line, the form body's model and action prefix, and the trailing imei field. The add and remove cases differ only in the action name and the device ID. I want that check written once, so the test reads as two requests and a later change to the expected form happens in one place.

Today blackListRequestsPostTheDeviceIdToTheAdNetwork sets service.deviceID and calls engine.postAddBlackListData. It reads the request with receive(server) and then asserts three things. The request starts with "POST /api.php HTTP/1.1\r\n". It contains "\r\n\r\nmodel=app&action=add_imei_black&APIKEY=". It ends with "&imei=" plus the device ID. It then repeats all three for postRemoveBlackListData, with remove_imei_black and a second ID. Only the action and the IMEI vary. The APIKEY value is deliberately left unchecked by the contains/endsWith pair, and that should stay so.

I'll pull the three assertions into a static helper that takes the request text, the action and the IMEI, and call it with receive(server) directly, which removes the reused local variable. Each assertion keeps the whole request as its message so failures stay readable. A parameterized test is the other option, but the two calls share one server socket and service in sequence, so a plain helper is the simpler fit. The settings and wallpaper tests are getting the same treatment for their cloud assertions. The assertions keep their exact strings, so the test pins down the same request shape and order as before.